Every network callback shows its feedback toasts by passing a bare 0 as the duration to ToastUtils.showToastMessage. The feedback-sending callback does this in its success, error and connection-failure paths. A reader cannot tell what that 0 means without checking the Android docs. The calls should say plainly that these are short toasts. The user-visible behaviour must not change: the same messages, the same duration, the same dialog handling and spinner handling.

In SendFeedbackCallback, onResponse shows a toast in three places. It shows the thanks message on an OK status, a network error on any other status, and a network error in the else branch, where it also re-shows the AlertDialog. onFailure shows the unable-to-connect message. Every one of these calls passes the literal 0 as the first argument to ToastUtils.showToastMessage. I take that argument to be the duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the magic number hides what it means. The same pattern runs through the other callbacks, such as LoginCallback, LoginStatusCallback, CountryLookupCallback, ClearRateHistoryCallback and IgnoreUserCallback. I am fixing them all together so they stay consistent.

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a named constant inside ToastUtils instead, or an overload with no duration argument. The framework constant already says exactly the right thing, though, and it means the helper's signature does not change for anyone. Since the value stays the same, the dialog dismiss and show calls, the message strings and the loadingSpinner.setLoading(false, EPage.SETTINGS) reset all behave as they do now. There is not much to unit-test. A check that each path still calls showToastMessage with the short duration and the expected string resource would pin the behaviour down. I should still search the project for any other showToastMessage(0, ...) calls I have missed, and see whether any pass 1, which would mean LENGTH_LONG.